The interpreter's evaluation code is cluttered with explicit casts the type system already guarantees. One example is the downcast to Value when an identifier's value is looked up. They add noise and, with raw types, compiler warnings. We want the casts gone and behaviour unchanged.

In Identifier.evaluate I currently fetch the variable with envi.get(this) and cast the result to Value before handing it to setValueAnalyzed on the ExecutionContext. That cast is the only reason the Value import is in this file. If get already returns a Value, or a subtype that setValueAnalyzed accepts, the cast is redundant. I should confirm that return type before relying on it, because otherwise the call will not compile. Dropping the cast and the import changes nothing at runtime.

The same cleanup belongs elsewhere. ExpConcat casts l.getValue() to String. FuncDeclarationList casts getHead() to FuncDeclaration. Program adds a raw HashMap cast when it pushes onto the method stack, which also lets me drop the HashMap import. These sites change together. There is no new behaviour to test, so the existing evaluation tests for identifiers, string concatenation and method calls should simply still pass.